The voice-dialing background service works, but its code is hard to read and maintain. Locals and helpers carry names that say nothing or say the wrong thing: booleans called Bool or mBoolean, a misspelled qiuXiao, a helper called getContactName that actually returns a phone number, a TTS listener named mTtsListener1, a misspelled mJiTingTtsListener, setSpeekModle, and a toggleRingerMute that only mutes. There are also redundant temporaries and always-true else-if checks. I want the service cleaned up so that each name states its purpose, with no change in runtime behaviour.

Today the service's recognizer callbacks build up recognized text and then decide what to do next. In the contact-name callback, a primitive boolean Bool means "prompt the user and listen again". A Boolean qiuXiao marks that the user cancelled, and a String Telphone holds the resolved number. The command callback uses mBoolean to mean "place the call" and builds an Intent called dialogIntent inside mRunnable2. That intent is actually ACTION_CALL, so it does not open a dialer. None of these names tells a reader what the flag controls. I have to trace every branch to learn that Bool being true leads to the "re-record" path.

The helper names are worse than vague, because they mislead. getContactName walks prefixes of the recognized text from longest to shortest and returns whatever SearchContactName gives back. That value is the phone number read from ContactsContract.CommonDataKinds.Phone.NUMBER. The contact's name ends up in mContactName only as a side effect. Renaming both to getContactNumber and SearchContactNumber makes the return value match the name. SearchContactNameByNum already reads correctly and keeps its name, though its local mbool becomes found. toggleRingerMute is only ever called to silence the ringer, so muteRinger fits. setSpeekModle is a typo for speaker mode. mJiTingTtsListener should match the jieting spelling used by jietingContent and mJieTingOrGuaDuanListener. mTtsListener1 is the listener that speaks "呼叫还是取消", so I name it after the call-or-cancel choice. wakeAndUnlock's parameter b becomes wake, since true means wake the device.

There is also small noise I can fold in without changing meaning. JSONObject is declared and then assigned on the next line. Each recognizer callback parses into a tResult temporary just to append it, and SearchContactNumber has a phoneNumber temporary just to assign res. Three SynthesizerListener completion handlers use "else if (error != null)" right after "if (error == null)". That second test is always true, so a plain else is equivalent. The check on mTts.startSpeaking compares against the literal 0, and ErrorCode.SUCCESS expresses the intent. That check only logs a message on failure. Before relying on this, I still need to confirm that ErrorCode is imported and that SUCCESS is 0 in the SDK in use.

I am deliberately not restructuring the logic, even where the code invites it. The empty isMobileNo branch, the Boolean/boolean mix, and the substring search loop all stay as they are. Folding the flags into an enum or state machine would be a larger change with real risk in a flow tied to telephony state. The goal here is readability with identical behaviour. The SearchContactNumber name keeps its leading capital to match SearchContactNameByNum. Fixing method-name casing across the class is a separate concern.

Every renamed private member has call sites that must move with it. These include getContactNumber inside the contact callback, mBoDaOrQuXiaoTtsListener in the startSpeaking call, mJieTingTtsListener and muteRinger in the RINGING case, and setSpeakerMode in both the IDLE and RINGING cases. All of these are private or package-private within this class. Still, a project-wide search for setSpeekModle is worth doing, because that one is not private. The compiler will flag anything I miss.

For verification, the behaviour to pin down is unchanged routing. A phone-number utterance must set mTelphone directly. A cancel utterance must restart wake listening without dialing. An unresolved name must take the listen-again path, and a resolved name must trigger the "呼叫还是取消" prompt. In the command step, text contained in "呼叫" must post the ACTION_CALL runnable after 1000 ms, and anything else must cancel. A unit test of getContactNumber against a mocked contacts resolver should confirm that it returns the number for the longest matching prefix.